AdListController still uses two unclear local types for its callbacks. One is `djie`, a one-argument callback type. The other is `fiielw`, a "no result" type that the code reads through its `fiielw.idoelf` instance. The rest of the codebase, including FeedAdapter and the VipApi configurers, is moving to the standard Kotlin stdlib function and Unit types. The controller should follow, so that view-holder creation and ad insertion interoperate with those callers without adapters or casts, and so the code reads clearly.

Right now `createViewHolder` takes a `sourceSelector` typed as `djie<? super Integer, fiielw>` and passes it straight into the `AdViewHolder` constructor. In three places the ad-insertion paths create an `AdItem3`, set its type to 1, and assign a throwaway local `unit` from `fiielw.idoelf` before calling `onAdLoaded`, calling `onAdLoadedAt`, or adding the item to the list. Those locals are never read. Their only role is to mirror a Kotlin Unit-returning block. The callback type is the real contract, because `AdInserter` declares `createViewHolder` and FeedAdapter now hands around `Function1<? super Integer, Unit>`.

I plan to change the parameter to `kotlin.jvm.functions.Function1<? super Integer, Unit>` and replace each `fiielw.idoelf` with `Unit.INSTANCE`, importing `kotlin.Unit` and `Function1`. I could delete the dead `unit` locals outright. I'll keep them for now so the change stays a pure type swap. They have no side effects, so removing them later is harmless.

The override only compiles if the `AdInserter` interface method and the `AdViewHolder` constructor take the same `Function1` type. Both need a look and probably change in the same sweep. Any remaining users of `djie` or `fiielw` elsewhere should be checked too. A test should confirm that a `Function1` passed to `createViewHolder` reaches `AdViewHolder` and is invoked with the selected integer. It should also confirm that each insertion path still adds a type-1 `AdItem3` at the expected index.